Several classes have moved to new packages, so this file's imports no longer resolve and the module does not compile. Affected are the `addTo` subscription helper, `BooleanField`, `ActPlayerView` and `ActInfo`. Point the file at the current locations of these classes so it builds again, with no change to behaviour.

Today the file imports `addTo` from `app.rx`, `BooleanField` from `biz.i20.campuzcore.binding`, `ActPlayerView` from `biz.i20.campuzcore.player.act` and `ActInfo` from `biz.i20.fire_android.model`. Those types now live in `app.subscription`, `biz.i20.campuzcore.observable`, `biz.i20.fire_android.feature.actscreen` and `biz.i20.fire_android.activity2`. Other files in the same package reorganisation already use `app.subscription.addTo` and `biz.i20.campuzcore.observable.BooleanField`, so I follow the same targets. That keeps every file consistent and avoids mixing old and new paths.

The simple names stay the same, so I only correct the import lines. Nothing in the body should need to change, unlike the file where `Result` had to be aliased as `Response`. I still need to check that the moved `ActPlayerView` and `ActInfo` keep the constructors and members this file uses, and that no remaining import points at a vanished package. The rest of the import block is unchanged. The real test is that the module compiles and the current-events view still renders and opens acts as before. No new unit test is needed for a pure relocation.